The video list adapter uses local names that say the wrong thing. The value handed to the bitmap cache is called "maxMemory", though it is the cache's limit (an eighth of the heap, counted in bytes). The string from getAndroidMajorVersion is called "androidSdkVersion", though it holds the major release number and not the SDK level. The file name parameter is the terse "fName", and the picture's layout params are just "params2". These names mislead anyone reading the caching or sizing logic. Please give them accurate names without changing any behaviour.

Right now the constructor computes Runtime.getRuntime().maxMemory() divided by eight, stores it in a local named maxMemory, and passes it to an LruCache whose sizeOf returns getRowBytes() times getHeight(). The limit is therefore a byte budget, yet the name reads as if it were the whole heap. In the thumbnail sizing code, getAndroidMajorVersion() returns a string that is compared with "2" and "3". Those values give 300 by 300 and 320 by 320, and anything else falls to the else branch. Calling that string androidSdkVersion suggests an API level, which it is not. loadBitmapFromSdcard takes fName and resolves it under the "tiantian" directory on external storage. In getView, params2 holds the inner picture size of itemWidth - 8 by itemHeight - 5.

I plan to rename these locals: cacheSize, androidVersion, fileName and picParams. I am not restructuring anything. The expressions, branches and constants stay exactly as they are, so the change is readable at a glance and carries no risk to sizing or caching. Renaming a method parameter such as fileName does not affect callers in Java, so the public signature of loadBitmapFromSdcard is unchanged for anyone calling it.

Before renaming I need to check that none of the new names collides with, or silently shadows, a field or another local in the same scope. That means no existing cacheSize, fileName, androidVersion or picParams in the adapter. Otherwise a later reference could resolve to a different variable. Other classes use the same poor names for the same ideas. The teacher photo loader has maxMemory, androidSdkVersion and bitmapSDK, and the class adapter has p and p2. So I will rename them to match, keeping the vocabulary consistent across the project.

Since nothing should behave differently, a test should pin down the current results. The major version "2" gives 300 by 300 thumbnails and "3" gives 320 by 320. The picture's layout params are 8 narrower and 5 shorter than the row's. The cache limit is still an eighth of maxMemory, with sizeOf counting bytes. Loading a file by name still reads from the same directory.